The spreadsheet viewer misreads files in several ways. An .xls picked through the system document picker fails to open, because the picker's content addresses are always read as .xlsx. When a sheet has empty rows between filled ones, the last rows never appear. When a row has blank cells in the middle, its rightmost columns are cut off. Choosing a file that is not a spreadsheet does nothing visible, and the choice stays remembered. The viewer should open both formats from the picker, show every row and column up to the last used one, and tell the user when a file is not a spreadsheet.

Today, when the activity gets a content URI back from the document picker, it opens the input stream and always hands it to openXLSX. The comment there already admits the cost: a picked .xls lands in the XLSX error handling just like a text file or a PDF. The file-path route is different. It takes everything after the last dot as the extension and switches on it. For anything else it only logs "No XLS file chosen". The user sees nothing, and Constant.choosedExcelFile keeps the rejected name.

For the picker route I can't use targetUri.getLastPathSegment(). A document provider's URI ends in an opaque id, not a file name. The name only comes from the provider's display name. So I look it up through FileUtils.getFileName(this, targetUri). I still need to confirm that it queries OpenableColumns.DISPLAY_NAME and returns null when it can't resolve one. If the name ends in ".xls" I call openXLS, and otherwise I keep calling openXLSX, so text and PDF files still go through the XLSX error path. I considered sniffing the stream's leading bytes instead. But the path route already decides by name, and picking by name keeps the two routes consistent. The match is case-sensitive, like the path switch. That means "DATA.XLS" from the picker still goes to the XLSX reader, which is worth keeping in mind.

For the path route's default branch I show the existing read_xlsx_wrong_filetype string as a short Toast and clear Constant.choosedExcelFile. That way a wrong choice is visible and isn't retried later. Because the extension match is case-sensitive, an upper-case name like "DATA.XLSX" now gets this message too, instead of silently doing nothing.

The missing rows and columns come from mixing a count with an index. Both openXLSX and openXLS loop nRow from 0 to getPhysicalNumberOfRows(), which counts only rows that exist. With one empty row in the middle, the loop stops one short of the last row, and getRow returns null for the gap. Using getLastRowNum() + 1 makes the bound cover up to the last used row in both readers. In getSheetRow the same mistake happens with getPhysicalNumberOfCells(). I switch that to getLastCellNum(), which is already one past the last used index, so it needs no +1. Blank slots in between should come back as empty strings. A null row probably throws inside getSheetRow and gets padded to lastColumnCount by the existing catch. That is how gaps end up drawn as empty cells, and I should check that this padding really happens rather than assume it. A row with no cells gives -1 from getLastCellNum, so the column loop simply doesn't run. For an empty sheet, getLastRowNum's return value depends on the POI version, so I should see what the table looks like then.

The null-stream close that throws out of the result callback is a separate problem, and I'm not touching it here. The table.removeAllViews() call stays as it is.

A test should drive the viewer through a fake document provider that exposes only DISPLAY_NAME for content://…/document/N URIs. It should check these cases:
- A picked .xls renders its cells.
- A picked .xlsx still renders.
- A sheet with a gap row shows its last row.
- A row with a blank middle cell keeps its trailing column.
- A non-spreadsheet file chosen by path raises the wrong-filetype toast and leaves Constant.choosedExcelFile empty.